When I open the dialog for a measured variable or a variance in the diagram editor, pick a text colour for the label in the font style bar and press OK, the colour is not kept. The label should keep the colour I chose, the way the font and border colour already do.

In the OK handler of MeasuredVariableDialog, the code compares each setting from the widgets against the original attribute map. It then writes it into nattrs only when it is new or has changed. That is done for the font and the border colour, but the foreground colour from fontStyleBar is never read. Whatever the user picks there is therefore thrown away. VarianceDialog has the same gap.

I'll follow the pattern already used for the font. I take the foreground with StyleConstants.getForeground on fontStyleBar.getAttributes() and compare it with GraphConstants.getForeground on the dialog's attributes. I call setForeground on nattrs when the old value is null or different. This way an unchanged colour is not written into nattrs.

I'm not sure the style bar always returns a non-null colour. I think StyleConstants.getForeground falls back to a default, but that is worth checking. The same block goes into VarianceDialog. A test should double-click V1 and E2, set red in the style bar, press OK, and check that each vertex's foreground is red.